Every app update that raises the database version wipes data users expect to keep. Upgrading a device that is already on version 15 still drops and recreates the stored trip bills and the cache, and re-runs every older migration step, because all steps fire on every upgrade whatever version the device had. Stored trip bills must survive an upgrade. Each migration step should run only for devices whose database predates the version that introduced it, so that routine updates leave existing records intact.

Right now `onUpgrade` guards each step with a test on `newVersion`: `newVersion > 1`, `> 2`, `> 4`, `> 7`, `> 10`, `> 12`, `> 15`. With `databaseVersion` at 16, every one of these is true on every upgrade, and the field's own comment says so. The step under `> 4` drops the `TripBillStructure` table and throws away its rows. The step under `> 12` drops `CacheRecord`. The last step runs an ALTER TABLE against the servers table whose failure is only printed. So a device going from 15 to 16 loses every stored trip bill, even though that table has not changed since version 5.

The cause is that each check looks at the wrong variable. Whether a step applies depends on where the device starts, not where it ends up. I keep the existing thresholds and test `oldVersion` against them. A step first applied when moving past version N should run only when `oldVersion <= N`. So `newVersion > 4` becomes `oldVersion <= 4`, and the same for the rest. I could restructure this as a fall-through switch on `oldVersion` or a loop over version numbers. But the flat ifs with their own try/catch already let one failing step leave the later ones running, and I want to keep that behaviour. Flipping the conditions is the smallest correct fix. I also update the `databaseVersion` comment so it no longer describes the old behaviour.

On the boundaries: a device at exactly 15 still runs the `<= 15` step, which is what the step that came with 16 needs. A device at 4 still gets the trip bill table recreated, which matches the original intent for that migration. A device at 12 still loses its cache once, and never again after that. Fresh installs probably go through `onCreate` rather than here, so they are unaffected, though that is worth checking.

A test should store a `TripBillStructure` row, call `onUpgrade` from 15 to 16 on the same helper, and check that the row count is still 1. Under the current conditions the drop under `> 4` would empty the table, so this test pins the fix exactly. A companion check that the cache survives a 15 to 16 upgrade would also be useful.